The presenter factories and members injectors take their ImageLoader and AppManager providers as parameters named `il` and `am`. These names tell a reader nothing and don't match the fields they fill. The parameters should have descriptive names across these classes so the constructors read clearly.

Today the IntelligentHedgingMarketAnalysisPresenterFactory constructor takes six providers and stores each one in a field. The last two come in as `il` and `am` and are assigned to `imageLoaderProvider` and `appManagerProvider`. Nothing is resolved at construction, so behaviour doesn't depend on the names. Their only cost is readability, and the same terse pattern appears in sibling factories and members injectors. I'm renaming the two to `imageLoader` and `appManager`. Parameter names are not part of a Java caller's contract, so positional callers and the static `create` methods keep working. Where a `create` forwards these arguments, as in the members injectors, its own parameters and the forwarding call need the same rename.

I'm leaving `rh`, `app`, `model` and `view` alone to keep the change narrow. Argument order and types stay the same. Nothing should need a new test. A build compiling every touched factory and injector is the check, and existing injection tests should still pass unchanged.